The tariff slider rows on the plan screens are only placeholders today: each shows a row with a generic "slider" icon and nothing else. Users cannot see a slider's title, subtitle or current value, and cannot move it to choose a plan. Each row should show its real content and be usable.

Right now Buttons.SliderRow ignores almost all of its arguments. It only builds a Ui.row with a fixed "slider" icon, so the slider state, the change handler, the icon painter and the steps are all dropped. The tariff screens therefore cannot show or change voice, data or speed values. The project already has a full row body for this, app.ui.compose2.TariffDetailsContent. It draws the icon, title, subtitle, value label and the RangeSlider, and sends moves to a handler. I'd rather delegate to it than rebuild the row from Ui primitives, so the layout and the slider behaviour stay in one place.

SliderRow takes untyped arguments, so I cast slider to tariff.slider.TariffSlider and handler to rh.c_2. The leading icon is ic_slider_spray_1. The icon argument is optional: when it isn't an rh.f_2 painter function, I pass a stub whose g returns null, so the value label is drawn as text. The thumb stays RangeSlider's default. The steps argument is still unused, which I should check. A test should drive the plan edit screen's sliders to new values and check that the price and the activated plan follow.